The smart e-cigarette screen in the app does not update when the device reports its lock state, today's smoking duration and puff count, or its puff-reminder on/off switch together with the reminder puff count. The device already sends these reports. Only the reminder-count, power and power-type reports are acted on now. The app should show all of these values so users see accurate, current device status.

In `dealWithCommand`, the `case -124` branch handles smart-cigarette replies and switches on the sub-command in `data[2]`. Today it only handles 0x04, a two-byte little-endian reminder puff count, and 0x06 power, plus whatever follows for power type. Sub-commands 0x01, 0x02 and 0x05 are dropped, so the LiveData for lock status, smoking time, puff count and reminder switch never gets a value from the device. The fix is to add those branches to the same if/else chain and keep the existing decoding style. Single-byte values go through `BtDataUtil.byte2IntLR`. Two-byte values are built low byte first with `| ... << 8`, the same way 0x04 does it.

The length guards matter because a short packet would otherwise throw on array access. 0x01 needs at least 4 bytes. 0x02 carries time in seconds and puffs as two 16-bit fields, so it needs 7. 0x05 has a one-byte switch and then a 16-bit count, so it needs 6. The count from 0x05 goes into the same `smokeReminderNumberMouthsStatusMLD` that 0x04 uses, which keeps a single source for the UI. I should confirm that the observers of `smokeLockStatusMLD`, `smokeTimeMLD`, `smokeNumberMouthsMLD` and `smokeReminderStatusMLD` exist and show the values. Tests should feed each sub-command and check the posted values. They need cases with a high byte above zero to prove the little-endian order, and too-short packets to prove nothing is posted.